In ResultActivity's onCreate, the values read from the launching intent (number, type, state, credit and last_use) are declared together at the top, uninitialised, and assigned much further down. That makes the method harder to read, because each value is separated from the place it is used. Each should be declared where it is first read, so the code reads top to bottom. What the screen displays must not change.

Right now onCreate declares the strings number, type, state and credit and the long last_use in one block and assigns each one later. Each value comes from the intent extras "REDBUS_NUMERO", "REDBUS_TIPO", "REDBUS_ESTADO", "REDBUS_SALDO" and "REDBUS_FECHA_VIAJE", goes into a single TextView, and is never reassigned. The early declarations add no value and push each variable away from its only use. I'll make each one a local declared and initialised in the same statement, right next to its findViewById/setText pair. Each keeps its type: String for the four text fields, long for last_use.

I could also inline the values straight into setText. I'd rather keep the named locals, though, because the comments about null strings, the 0 saldo default and the epoch fallback read better attached to a named value. Behaviour is meant to stay the same. Missing string extras still give null, so the view is empty. A missing saldo still shows "0". A missing date still renders Date(0) through toString(). The other files get the same kind of cleanup, with temporaries returned directly in RedBusAdapter, SaveDialogFragment, ListFragment and RedBus. A test only needs to confirm that the five TextViews show the same text as before, including when extras are missing.